The background sync job that refreshes a subscription and its peer lists is still tied to the old application-wide view model. That model exposes the current account through a field named as if it held a list of profiles, and it writes config files through its own helper. The VPN screen state now lives in a single dedicated view model with clearer names, so this job should work against that model. It should read the current account from there and import refreshed profiles through it, so that sync stays consistent with the rest of the screen.

Right now ProfileSyncTask keeps a reference to an AppViewModel. It reads the live account by casting appViewModel.profiles.getValue() to AccountInfo, once to choose the token and once to pick the base state before merging refreshed peers. After saving, it calls the static AppViewModel.writeConfigFiles. The name `profiles` is misleading because it holds a single AccountInfo. The sibling coroutine classes ProfileStatsUpdater, ProfileRefresher and InstalledAppsLoader, along with the composables in AppContext, are moving to VpnViewModel in the same pass. If this task is left on the old type, it will probably no longer compile or will read stale state.

I will retype the field and constructor parameter to VpnViewModel. I will read the account from connectionFlow and replace the writeConfigFiles call with VpnViewModel.importAccountProfiles, as ProfileRefresher does. I could keep a thin adapter on the old class instead, but that leaves two sources of truth for the account, so a straight retarget is cleaner. I will keep the local variable name appViewModel to limit churn, even though it no longer matches the type. Whoever constructs ProfileSyncTask still needs a look, because it has to pass the new model.

The behaviour must not move. When connectionFlow holds null, or its token is null, the key falls back to the profile's own token. When the second read is null, the passed-in profile stays the base. The merge only runs when at least one of the subscription info, IKEv2, Cisco or WireGuard results is non-null. A test should cover both null fallbacks and confirm that a successful fetch still saves the merged state, clears the cache, reloads the repository and imports the profiles exactly once.